The `loadSkinConfiguredFile` method in `SkinLoader` names its screen-resolution parameter `inScreen_Type`. That underscore breaks the camelCase style used by the rest of the parameters and by ordinary Java convention. It reads oddly next to `inContext` and `inXmlFilePath`, and a comment inside the method repeats the awkward name. Please rename the parameter, and update the comment that mentions it, so the naming is consistent. Behaviour must not change at all: the same resolution matching and the same 240*400 fallback to 240*320 skins.

`loadSkinConfiguredFile` takes a context, an XML file path and a screen-type string. The string is compared against the `Resolution` attribute of each `SingleScreenSetting` element. A block is kept when the resolution matches exactly, or when the requested type is "240*400" and the block's resolution is "240*320". After parsing, the same parameter decides whether to run the 240*400 fallback that looks up the 4x1 and 4x2 skins through `getCurrentSkin`. The parameter is spelled `inScreen_Type`, which is the only snake-case fragment among the method's otherwise camelCase parameter names. The comment that explains the reset of `mSingleWidgetSkin` repeats that spelling.

This is a purely cosmetic rename to `inScreenType`. I touch every use inside the method: both comparisons in the `SingleScreenSetting` condition, the fallback check after the loop, and the comment. The parameter is local to this method, so callers pass it by position and need no edits. Java has no named arguments, so the method's signature stays compatible. Leaving the comment alone would make it point at a name that no longer exists, so it changes with the code. I keep the literal strings "240*400" and "240*320" and the order of the `equals` calls exactly as they are. That way null handling and matching do not shift.

No behaviour changes, so no new test is strictly needed. Any existing test of skin loading should still pass: a 240*400 request keeps both 240*400 and 240*320 blocks, and other resolutions keep only exact matches. A quick check that the method still compiles with every reference updated covers the risk.